The Robolectric tests for settings, patient list, hospital, map and medical records each carry their own copies of small view helpers, like typing into a field and following a started activity. Consolidate these into shared helpers so the tests stay short, consistent and easier to maintain.

In SettingTest, the private helper type casts a view to EditText and sets its text. The open helper clicks a button, takes the next started intent from shadowOf, asserts the target class name, and builds and sets up that activity. Near-identical blocks show up in PeoplesListTest, MapTest, BingLiTest and HospitalActivityTest. Some of those copies skip the class-name assertion, so the same step is checked unevenly. I want a single next(from, type) helper that keeps the assertion, with every test calling it. SettingTest then statically imports Booking.next and LogRegActivityTest.type, so its local type and the imports for Intent and EditText can go.

Only the intent-following part of open moves into next. The button click stays in open, because callers differ in how they start the navigation: tapMenu, item clicks, or adapter views. I still need to confirm that the shared type helper matches the removed one exactly (same id lookup, same setText). Probably the shadowOf import is still used elsewhere in the file, so I keep it. The existing tests pin the behaviour. They should pass unchanged and still fail when the wrong activity starts.